The coroutine lambda classes, including ObserveMessagesSuspend, override their SuspendLambda base using the unclear method names k, n and r. Because of this, the overrides don't line up with the Kotlin coroutine contract the runtime calls (invoke, create, invokeSuspend). They should carry those standard names so the overrides match and the code is readable.

ObserveMessagesSuspend extends kotlin.coroutines.jvm.internal's suspend lambda base and marks three methods @Override. The two-argument k casts its arguments to a CoroutineScope and a Continuation, builds a fresh job through n, and runs it with Unit through r. n copies the fragment into a new instance and stores the scope value. r is the state machine: it reads COROUTINE_SUSPENDED and calls throwOnFailure on the result. These are exactly the roles of invoke, create and invokeSuspend, so I am renaming the methods to those names rather than adding forwarding wrappers. Wrappers would leave two names for each operation, and the @Override annotations point to the standard contract anyway. The signatures stay the same.

The same rename applies to the sibling lambdas: ContactStateCollector, the Search* lambdas, ContactDetailsNavigation and ChatTitleResultSender. Inside this class, the body of invoke still calls this.n and job.r. Those calls also need to target create and invokeSuspend, as they already do in ContactStateCollector, and I need to check ChatTitleResultSender for the same issue. A test should start the observer in a CoroutineScope and confirm that invokeSuspend runs once with Unit on a new instance that holds the scope.